ProfileReporter keeps its own private helper for URL-encoding the weapon names in the compare request, and it duplicates the UTF-8 encoding that CommonHttpProtocol already does for its own parameters. Query encoding should live in one place, so that both classes build parameters the same way and cannot drift apart. The request itself should behave exactly as it does now.

Right now report() builds the compare URL by appending "?wa=" and "&wb=" to compareUrl. Each name goes through a private static encode, which calls URLEncoder.encode(String.valueOf(value), "UTF-8") and returns the unencoded String.valueOf(value) if UnsupportedEncodingException is thrown. CommonHttpProtocol has an encodeParam with what looks like the same try/catch around URLEncoder.encode, but it is private, which is probably why the copy exists. I'll make encodeParam public and call it from report(), then delete the local helper and the now-unused URLEncoder and UnsupportedEncodingException imports.

One difference matters. encodeParam hands its argument straight to URLEncoder.encode, while the old helper called String.valueOf first. To keep the result the same when nameA or nameB is null, I'll wrap each one in String.valueOf at the call site, so a null still becomes the text "null" and nothing throws. Making encodeParam public also exposes it to other callers, and I should check that nothing else depends on it being private. A test should check that the compare URL has the same encoded wa and wb values as before, for names with spaces, non-ASCII characters and null.